The goods detail, ticket QR code and ticket detail screens in the discount mall probably fail to load today, because the requests never tell the server which item is meant. Each of these three requests should carry the item's id the way the server expects, so that buying a ticket, showing its code and viewing it work.

In Constants, getGoodsDetail, getQrCode and getTicketDetail are bare paths under "mall/". The server most likely wants the id as an "id" query parameter on these three endpoints. The callers probably concatenate the id straight onto the constant, so the request ends up as a path with a number stuck to it. I make each constant end in "?id=" so that appending the id builds the right query string.

The other option is to fix every call site to add the parameter itself. But the constants are already shared, and the other endpoints follow the same pattern, so changing three strings is the smallest fix. I still need to check each caller. Each one has to append only the raw id, with no "?" of its own and no extra parameters, because a second "?" would break the URL. The other mall endpoints are left as they are.

A test should buy a ticket, then open the ticket code and the ticket detail, and check that the server returns the right item for that id.